The web bridge can push results back into the WebView after the hosting activity is gone or after the page has navigated to a URL that should not receive them. App-info replies and sign-in navigation should only reach the page when the activity and current URL are still valid.

In the app-info path, webView.post runs the getAppInfo JavaScript only when checkActivityAndUrl(false) returns false. The requestSignIn path calls callback.loadUrl(url) inside webView.post with no check at all. Both run asynchronously after work off the main flow, so by the time the posted block runs, the activity may be finishing or the WebView may show a different page. The sign-in load then goes through unconditionally, and the app-info reply is gated with a false argument. I can't tell from these lines what that boolean controls, so I still need to look at checkActivityAndUrl to confirm it.

My plan is to call checkActivityAndUrl(true) inside both posted blocks, because that call is already the gate this class uses elsewhere. Putting the check inside the post matters. It evaluates state when the block actually runs, not when it is queued. Tests should show that a finished activity, or a changed URL, stops both getAppInfo and the sign-in loadUrl, and that a valid state still lets both run.